The paging collection code in BuyRumblesFragment uses misleading names. The result of getPagedPackages is called `job` though it is a stream of paged packages, and the lambda parameter is misspelled `pagingDate`. Rename both so the intent is clear to readers, with no change in behavior.

When the network is available, the fragment hides the no-internet layout and calls viewModel.getPagedPackages(sourceTag, null). It then collects the result inside repeatOnLifecycle(STARTED) on the view lifecycle owner and hands each emission to pagingAdapter.submitData. The local holding that result is named `job`, which suggests a coroutine Job rather than something being collected. The lambda parameter `pagingDate` is a typo for paging data. Both make the block harder to read next to the comments that explain the lifecycle handling.

I am only renaming: `job` becomes `packages`, after what getPagedPackages returns, and `pagingDate` becomes `pagingData`, matching the submitData argument. Both names are local to this block, so nothing else needs to change. The call arguments, the STARTED lifecycle scoping and the adapter submission stay the same. No new test is needed beyond confirming it compiles and the package list still loads.